The database method that checks whether an interval record exists for a device is misspelled as isExitsIntervalInfoRecord. It should be spelled correctly so that callers and tests read clearly and nobody mistakes "exits" for a different meaning. Behaviour must stay exactly as it is.

DatabaseManager exposes isExitsIntervalInfoRecord, which runs a SELECT 1 against the interval table filtered by address and id. SeekBarSetActivity calls it to choose between updateSeekBarInfo and insertIntevalInfo, storing the result in a local named isExit. The Robolectric test in BluetoothPortScreensTest asserts on the same method after saving "FF" and after clearing the field. The typo makes it read like "exits", and the local variable carries the same confusion. I am renaming the method to isExistsIntervalInfoRecord and the local to isExist. The query and the update-or-insert branch stay as they are.

This is a pure rename with no old alias kept, so every call site has to move together. That means the activity, this test's two assertions, and possibly other callers that I still need to find with a project-wide search. The test needs nothing new. Its assertTrue after the upload and assertFalse after clearing the field already pin down that the renamed method behaves the same. insertIntevalInfo has a similar misspelling, but I am leaving it alone to keep this change narrow.